When a share from the custom Umeng share dialog succeeds, the app shows the "分享成功" toast and tells the share center. The caller's own success callback is never invoked, though. Screens that open the dialog and register a callback listener therefore never learn that sharing finished, and they cannot react, for example by refreshing state or granting a reward. A successful share on any of the dialog's share paths should notify that listener.

In `CustomUmengView`, each share path builds a listener whose `onResult(SHARE_MEDIA platform)` shows the "分享成功" toast. It then calls `shareCenter.shareSccess()` when `shareCenter` is non-null. The existing comment says a successful result notifies both shareCenter and the caller's listener, but nothing ever calls `mIUmengCallBackListener`. The caller's `onUmengSuccess()` is never reached, and that gap is the bug. The same success block appears in three places: two nested inside one branch and one at an outer level. All three have to change, or some platforms would still stay silent.

In each `onResult`, after the toast, I'll null-check `mIUmengCallBackListener` and call `onUmengSuccess()`, placed before the `shareCenter` notification. The null check matters because callers aren't required to set a listener. I could pull the success handling into one helper method. That would be tidier, but three small inline guards match the file's current style and keep the change narrow. Following the comment, error and cancel callbacks stay untouched. A test should confirm that `onUmengSuccess()` fires exactly once for a success on each share path, that nothing fires on error or cancel, and that a null listener doesn't crash.